Some classes in the dialog and ads code still use unclear short names such as `i_2`, `n_2` and `d_2`, and `LoadedContent` for the content holder. This makes even trivial handlers hard to read. They should use the descriptive names the rest of the code is moving to, with behaviour unchanged.

`ContextClickListener.onClick` does two things and ignores the button index. It reads `LoadedContent.INSTANCE` into a local. It then passes the host's activity to `i_2.e` with the label "context". Matching its uses against the sibling classes, `i_2.e` is a parameter null check, `i_2.d` is an expression-value null check, and `i_2.l` is the uninitialized-property throw. So I rename the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The content holder is becoming `ContentStore`, so the local's type and the `INSTANCE` reference switch to it.

I keep the local named `loadedContent` and the unused `INSTANCE` read. Removing them could change when the holder class initializes. The doc comment has to name the new check so it stays accurate. The same renames must land together in `ClearValueClickListener`, `AdLoader`, the interstitial handlers and `CompositeHandler`, or the build breaks. There is no behaviour to test beyond compiling, and the click still only null-checks the activity.